EvatisVoucherViewModel_Factory and the other ApiRepo-backed view-model factories take their dependency through `Endpoint_codecSetParam<ApiRepo>`. That type has an unclear name and does not read as a provider. The factories should instead accept Dagger's standard internal provider type, so they match the usual Dagger factory shape and are easier to understand and wire. Building view models must work exactly as before.

Right now EvatisVoucherViewModel_Factory keeps an `Endpoint_codecSetParam<ApiRepo>` in `apiRepoProvider`. It takes that same type in its constructor and in the static `create`, and `get()` calls `apiRepoProvider.get()` before passing the result to `newInstance`. The only thing the class needs from that type is a `get()` returning ApiRepo, which is what a provider does. So I'm replacing it with `dagger.internal.Provider<ApiRepo>`, the type Dagger's `Factory` machinery is built around. I'm not adding an adapter around the old type, because that would keep the unclear name around.

The field, the constructor and `create` all have to change, and the import too. Nothing else in the file changes. `get()` stays lazy and still asks for a fresh ApiRepo on each call. The same swap is needed in the sibling factories: ChooseLoad, NewBillList, AddressInfo, LinkNewBank, ChooseSend, BasicInfo and NewBillReference. Callers that pass the old type into `create` still need a look. A test should check that `create` accepts a Provider and that each `get()` calls it once.